Every spot that reads a message-typed extension passes the stored value through a conversion step before casting it, though for a single message it probably has nothing to convert. I want these reads to cast the stored value directly while keeping the default-value fallback for absent extensions.

In ScheduleTimePickerHandler I read the extension through extensionSet.getExtension(extension2.number). When the value is null I fall back to extension2.getDefaultValue(). Otherwise I call extension2.fromStoredValue(value) and cast the result to TimePickerEndpoint to read pickerType. The same pattern appears in many other classes, for SectionContinuation, VideoStateProto, Renderable, ReelCommand, ButtonRenderer and others. Every one of these extensions is a singular message. For a singular message, fromStoredValue probably returns its argument unchanged; I still need to confirm that before relying on it. I don't want to make this change for only some callers, so I am changing every such read together.

The null branch and the cast stay as they are, so an absent extension still yields the default instance. A repeated or enum extension would still need conversion, because its stored form differs from its public type. None of these call sites cast to such a type, but I should check the files I haven't opened yet. A test should check three things in this class: a present extension gives back the same stored instance, an absent one gives the default, and a pickerType of 0 still becomes mode 1.